Two network-state names around the main activity say something other than what they hold. The activity's companion exposes `isVisible`, but it returns the `destroyed` flag. The app-wide `App.isInForeground` is really the "wifi is available" flag, which the wifi callbacks set. Anyone reading the network listeners or the logs is misled about when state is updated and why the type becomes DATA. The names should match their meaning, and behaviour should stay exactly the same.

Today the companion's `isVisible` getter just returns `destroyed`. The notification service's network listeners use it to decide whether to update app state themselves: they act when it is true or when no one is logged in. Their log lines already print it as `act.destroyed=`, which shows the mismatch. `App.isInForeground` is written by the wifi callbacks from `state == AVAILABLE`. In the low-API data branch in `MainAct`, where there is no Network object, it decides whether `networkType` becomes DATA. The same flag appears in the `networkChanged()` log and crash breadcrumb. Neither name describes foreground or visibility.

I could invert `isVisible` so it really means visible, but then every call site's condition would have to be negated, and that risks a behaviour change. Instead I drop the alias so callers read `MainAct.destroyed` directly, and I rename the app flag to `isWifiAvailable`. `isStopped` stays, with its comment narrowed to that one name. All uses have to move together: the data and wifi listeners (both callback paths plus the unused capabilities message), the wifi callback in `MainAct`, the log in `NetworkChangeTask.run()`, and the declaration in `App`. Other readers of the old names probably exist and still need a search before the code compiles.

This is a pure rename, so tests should pin down that behaviour stays the same. The service listeners should update `App.isOnline` and the wifi flag only when the activity is destroyed or the user is not logged in. A low-API data change while the wifi flag is false should still set the type to DATA and schedule the sync after 1000 ms.